Several UI classes refer to Glide by its fully qualified name where they load images, and one hardcoded image URL is split across a string concatenation. This makes the image-loading calls noisy and hard to read. They should be cleaned up so the code reads simply, with no change in behaviour.

In ArticleViewHolder's bind path, when a thumbnail exists, the code makes thumbnailLayout visible and loads article.thumbnailImage with center crop into thumbnailImageView. It does this through the fully qualified com.bumptech.glide.Glide. Nothing in the imports at the top of the file brings Glide in. The fix is to add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(context). A wildcard import or a small wrapper helper would also work. But a single explicit import fits how the file already lists its other imports, and it doesn't hide anything. The call chain stays the same: load, centerCrop, into.

SdkToolbarView has the same fully qualified Glide use, so it gets the same import. While I'm in that file, I'll join the split default image URL into one literal and drop the redundant "" + in front of the cafe_info/plug_info getString call. Other classes that use Glide this way probably need the same treatment and still need a look. There's no behaviour to test here beyond making sure it compiles and the images still load.